Several classes in the atlas code have names that do not match what they do. The class this click dispatcher casts to in its "download all" branch is called a download listener, yet it appears to be the callback for an atlas post page. Its neighbours have vague names too, such as a runnable called a download task that fetches image sizes. Anyone tracing the download-all click has to open each class to learn its job. The names should say what each class is for. Runtime behaviour, queued downloads and file paths must not change.

In `DownloadClickDispatcher`, case 1 casts `target` to `AtlasDownloadListener`. It loops over `AtlasActivity.getImageList(atlas.host)` and queues one Aria download per entry. The URL and extend field come from each entry's map, looked up by a decoded key. The file path joins the external path, a resource string from the host, a timestamp from a decoded `SimpleDateFormat` pattern, the loop index and a decoded suffix. Every decoded piece comes from the static `decryptString` on the same class. The class name suggests it listens for downloads. It is probably a callback tied to a post page, though, and the neighbouring runnable `AtlasDownloadTask` really requests image sizes. I am giving these classes names that describe their role, and `AtlasPostPageCallback` is the one this dispatcher depends on.

The rename here is mechanical. The cast and each `decryptString` call move to the new class name. The arguments and the order in which the path is built stay exactly as they are. I could keep the old name and only add a comment, but the casts and static calls would still read as download plumbing. A rename that touches every call site, with no other edits, is the cleaner fix. Along the way I am also renaming the runnable to `AtlasImageSizeTask` and its callback to `AtlasImageSizeCallback`, and giving the constructor parameters readable names.

Everything else that refers to the old class still needs a look: whatever builds this dispatcher, and anything that creates the callback or reads its `host` field. Nothing should still point at `AtlasDownloadListener` once the rename is complete. The enciphered argument strings stay exactly as they are. A test should confirm that case 1 still queues one download per list entry. Each queued task should keep its URL and extend field and the same path shape with the index appended. `DownActivity` should still open afterwards, just as it does now.